The view lookups in GroupSearchView's setup, and in similar screens elsewhere, reference view IDs through `R.ViewId`, which is not the standard Android generated resource class. These lookups should use the normal generated ID resources. The goal is consistent resource references across the project.

GroupSearchView resolves its search input, search text and search root through `R.ViewId.search_input`, `R.ViewId.search_text` and `R.ViewId.search_root`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewId` is an unclear, non-standard name. Other classes do the same thing: SingleAudioFragment, FeaturePopWindow, and a Kotlin activity that even imports `R.ViewId` directly. I want every lookup to point at `R.id` so the code matches the normal generated class and a build does not depend on that odd nested name.

One alternative is to keep an alias class and forward it to `R.id`. That would keep the odd name alive, so I'll rewrite the references directly instead. The ID names themselves stay the same, and so does the behaviour of the click listener and the text watcher. In the Kotlin file I also need to drop the `R.ViewId` import. Any remaining `R.ViewId` uses elsewhere in the project still need a search. A compile check plus inflating this view and tapping the search root to confirm `showEditText` runs is enough verification.